The dialog context data accessors and their callers are full of redundant casts and blanket unchecked-warning suppressions, which add noise and hide real warnings. I want the typed lookups to read cleanly without casts or suppressions while behaving exactly as they do now.

Both getData overloads in DialogContext cast the result of PlayerContext.getData to T and carry @SuppressWarnings("unchecked"). If PlayerContext's getData already infers its return type from the call site, which it probably does (I need to confirm both overloads, including the defaultValue one), these casts do nothing. Dropping them lets inference flow straight through. The annotation can then go too, though I want the compiler to confirm no unchecked warning is left behind. Behaviour stays the same: a wrong T still fails as a ClassCastException where the caller uses the value, and the default is returned when no context exists. I only reword the comment so it stops calling the line an unchecked cast.

Callers should shed their casts as well. MessengerDialogHandler's office-list and book getters can return getData directly, and the list getter loses its suppression. In TelegraphDialogHandler, the explicit BiConsumer cast on the showConfirmation lambda is redundant if that parameter's type is fixed, so it goes along with the now-unused DialogResponseView and BiConsumer imports. A clean build with warnings enabled is the main check, plus a quick lookup test for a present key, a missing key and a missing context.